The home screen entry point no longer fits the rest of the app. Its header still expects the old profile state types and plain Kotlin function types, and it builds its content from a lambda class the home screen content no longer goes through. Other screens already take `UiState` and `ProfileState` from `app.profile` and the project's own callback interfaces. So `HomeScreen` should take the same state types and callback types as everything around it, and hand its content to the current content lambda. Callers should keep passing the same arguments in the same order, with the same null checks.

Today `HomeScreen` is declared with a `ProfileState` for `profileState` and a `ProfileListState` for `profileListState`. Every callback is a `Function0<Unit>` or `Function1<? super X, Unit>`. Inside, it wraps the page in `f6.o_2.a` with a composable lambda built from `new HomeScreenContent(...)`. The neighbouring code has moved on. The content lambda for this screen is `BannersScreen`, and its constructor now starts with a `UiState` and a `ProfileState`. Its callbacks are typed `rc.l_2<Profile, …>`, `rc.l_2<Specialization, …>`, `rc.l_2<PromotionBannerItem, …>`, `rc.l_2<String, …>` and `rc.a_2<…>`. The home screen's header is the odd one out, and the class it instantiates is probably no longer the right target.

The fix is to change the types, not the shape of the screen. `profileState` becomes a `UiState` and `profileListState` becomes a `ProfileState`. The one-argument callbacks (`onProfileSelected`, `onSpecializationClick`, `onBannerClick`, `onDiseaseClick`, `onFoodDiaryClick`) become `rc.l_2`. The no-argument ones become `rc.a_2`. I keep the parameter names so the `checkNotNullParameter` messages and callers' expectations don't shift. The import of `ProfileListState` gives way to `UiState`. I could add adapters that wrap the Kotlin function types into the project interfaces, but that adds a layer for no gain, since callers already work with those interfaces.

The content construction then calls `new BannersScreen(...)` with the same argument list as before. I need to check that the order lines up with its constructor: the two states, the profile callback, `changed`, `onRefresh`, `hasContent`, `listState`, `foodDiaryTitle`, the specialization state and its callbacks, and so on. Several `BannersScreen` fields carry names that don't match their role here, such as `$navCallbacks` for the `UiState` and `$config` for the `ProfileState`. Its own comment says some callbacks are forwarded under a different role, so position matters more than name. `foodDiaryTitle` stays unchecked and may be null. Callers of `HomeScreen` elsewhere probably need a look to be sure they pass the new types.

A test should call `HomeScreen` with a `UiState`, a `ProfileState` and simple `rc.l_2`/`rc.a_2` stubs. It should confirm that a null for any checked argument still throws with the parameter's name, and that a null `foodDiaryTitle` passes. It should also confirm that clicks on a profile, specialization, banner, disease and food diary reach the matching callback.